The new credit agreement list screen, whose layout is activity_credit_agreement_list, cannot be data-bound. The data binding mapper does not recognise that layout, so binding it at runtime yields nothing and the screen cannot get its toolbar binding. The mapper should resolve this layout, with its expected tag, to the list-with-toolbar binding class. That way the screen inflates and binds like the other screens in the app.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal integer constants, 1 through 28 with LAYOUT_PARKINGAREA last. Its getDataBinder switch turns each constant into a concrete binding after checking the view's tag. A layout that is missing from the lookup falls through, and the method returns null. That is why activity_credit_agreement_list cannot bind today.

I'll add one more constant, 29, and raise the array's initial capacity from 28 to 29 so it matches the entry count. I'll register R.layout.activity_credit_agreement_list in the static block. In the switch I'll add a case that accepts the tag "layout/activity_credit_agreement_list_0" and builds app.databinding4.ListToolbarBinding. It uses the fully qualified name, probably because that class lives outside this module's own databinding package. Any other tag throws IllegalArgumentException with the same message pattern as the other cases. Keeping the same lookup-then-switch pattern keeps the new entry consistent with the existing 28 and avoids a special path elsewhere.

Other places in the mapper probably need a look too, such as the reverse tag-to-layout lookup and the list of collaborating mappers. Otherwise inflation by tag or the cross-module binding may still miss. The layout resource itself and the ListToolbarBinding constructor signature (view, component) also need checking. A test should inflate activity_credit_agreement_list and check that it returns a ListToolbarBinding. It should also check that a view with a wrong tag raises the "tag ... is invalid" exception.